The settings dialogs import their confirm/cancel button labels from a `dialogs.ButtonBlock` that no longer matches where `ButtonBlock` lives. Those labels should come from the poster-side `ButtonBlock` instead. That way the OK/Cancel button pair of a SysalinDialog is defined in one place and the settings code compiles against it again.

Today `ButtonBlock` in the posters package only has a composable that renders a `MetaPreview` name, colored primary when selected and secondary otherwise. The settings code expects to pull a two-button content pair from a `ButtonBlock`, and it is being repointed to `posters.ButtonBlock`, so that object has to supply the pair. The destructive pair lives in `DialogButtonContents`, using the app's `action_cancel` and `action_delete` strings. This confirm pair is a plain OK/Cancel, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding app resources.

I expose them as `@JvmField` vals typed `@Composable RowScope.() -> Unit`, built once. This mirrors `DialogButtonContents`, so callers can pass either object's fields the same way, and the lambdas aren't recreated on each recomposition. The imports need to cover `RowScope`, `Composable` and `stringResource`. The settings file also aliases `ButtonBlock` as `ComposableLambda`, which probably deserves a look. A test should check that the first label resolves to OK and the second to Cancel.